In the expandable course list, a lesson with no teacher image sometimes shows another teacher's avatar. This happens because list rows are recycled and keep their old picture. When a lesson has no teacher image, its avatar slot should show no image instead.

In getChildView, the child row's holder is probably reused through convertView. The teacher avatar is only touched when getTeacherImg() is non-null, in which case ImageLoader2.loadImage fills holder.imgTeacherAvatar. When the image is null nothing happens, so the ImageView keeps whatever bitmap the recycled row last showed. The text fields don't have this problem because they are set unconditionally with setText.

My fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, which makes a plain null ambiguous, and that also means importing android.net.Uri. I could set a placeholder drawable instead, but I don't know of one for this project, and I want the smallest correct change. A test should bind a row with an image, then rebind the same holder with a null image, and check that the ImageView ends up with no drawable.